The robot's height checks and pick depend on what was last painted rather than on the actual piles. A robot that has never been painted, or whose paint is behind or stops early, can extend its arm into the source pile or misjudge the pick. Refusals and picks should follow the real pile counts, whatever the painting has done.

Right now getHeight returns htItems1, htItems2 and htItems3 for columns 10, 1 and 9. Those fields are set only in drawItems, during painting, so the collision checks reflect the last paint. drawItems also writes the itemsHt, itemsHt2 and itemsHt3 fields, starting each at 400. update() recomputes itemsHt from the arrays before each pick or drop, but a paint that runs afterwards resets it. If that paint stops partway, the heap tops that pick and drop compare against are wrong. The bug is that painting shares state with the move logic.

I will make getHeight call update() and derive pile heights as (400 - itemsHt)/30 and the same form for the other two piles. Each block adds 30 pixels, so the result is whole. update() probably also sets itemsHt2 and itemsHt3, which I still need to confirm. drawItems will work on local heap tops, so painting never touches what pick and drop read. The htItems fields can stay as paint-only values, and the comments in update() and drawItems need rewording to match. A test should use a robot that is never painted, whose update() is followed by a paint that fails at the first source block. With a source of {2,2}, four blocks high, the ninth extend must be refused. After three ups, it should extend and pick so that numItems becomes 1.